Our Robolectric screen tests press buttons by calling performClick directly on whatever findViewById returns. That fires the click listener even when the view is hidden or disabled, and a missing view only produces a bare NullPointerException. So a test can pass on a flow a real user could not complete. Tests should press buttons the way a user would, and fail with a clear reason when a button is not actually tappable.

Today every purchase, pay, like and coupon test looks up a view and calls performClick on it. This happens in the live course details test, the course details test, the order and store goods tests, the circle test, the find-list test and the discount test. Android's performClick checks neither visibility nor enabled state, so the sb_lesson_action and buttonSendMessage presses here prove nothing about whether a user could reach them. Backend is already the shared harness, with helpers such as open, popup and row, so one tap(View) helper belongs there. I will route every press through it, rather than scatter null and visibility asserts across each test.

The helper should fail with a readable message for a null view and refuse views that are not shown or not enabled. Two cases need a look. The circle test clicks inside a RecyclerView row that it bound by hand, and that row may not be attached, so a strict shown check could break it. Popup and decor-view lookups must still work. The helper must not get around click throttling either, because the tests already call unthrottle where they need to. Tests for tap itself should pin down all three rejections and a normal successful press.